The upgrade dialog no longer builds against the reworked update-info model and download helper. The store-first flag, the description and the version are now read differently, and the download call has a new name. The dialog must build again and behave exactly as before.

Today the dialog's button handler calls `isAppstoreFirst()` as a method and then `updateHelper.updateNow(updateInfo, false)`. `show()` reads `updateInfo.des` and `updateInfo.ver` as properties. The model probably now exposes the store flag as a property, and the description and version through `getDes()` and `getVer()`. The helper's download entry point is now `startDownload`. `ForceUpgradeDialog` and `UpgradeServiceImpl` move to the same accessors in the same step. So I will update the call sites directly rather than keep old aliases on the model, which would leave two ways to reach the same data.

The logic must stay the same. The store is tried only when the flag equals 1. Because of short-circuiting, `launchAvailableStore` is not called for any other value. When no store launches, the download starts with `false` and the notification is set up. The description and the watermark title are still bound before `super.show()`.

A test should pin down three things:
- With flag 1 and a store that launches, no download starts.
- With any other flag, or no store, the download and notification both happen.
- The content text and the watermark title carry the model's values.